Date formatting is reached in different ways across the app. Some screens call a nested `DateFormatUtils` object under `TimeFormatter`, another calls `dateFormat`, and `UserInfo` imports a utility from a separate package. I want one shared year-month-day formatter that every screen uses, so dates look the same everywhere and there is a single place to change.

In ReplyAdapter, both the comment row and the header comment set their time text through `TimeFormatter.DateFormatUtils.format(item.time ?: 0L)`, so a null time is shown as epoch 0 and is not skipped. FavoriteAdapter uses the same nested path. HistoryAdapter calls `TimeFormatter.dateFormat`, and `UserInfo` imports `app.base.common.util.DateFormatUtils`. The cause is that the same job has drifted into several entry points. I'm adding a `TimeFormatter` object in `app.config` that exposes `format(time: Long)` with the pattern "yyyy-MM-dd" in the default locale. Each caller then points at that object and nothing stays nested.

In this file, only the call target changes at both sites. The `?: 0L` fallback stays, and so does its comment. I'll update the other adapters and `UserInfo` the same way. Any remaining references to the old nested object or to `dateFormat` still need a search. A test should check that a known timestamp formats as year-month-day, that `format(0L)` returns the epoch date for the current timezone, and that `UserInfo` still returns an empty string for -28800000L and -1L.